The home-screen test covering an expired account goes straight from clearing the cache to renewing on the server. It never checks what a refresh does while the account is still expired. The test should confirm that such a refresh shows the expiry error, so a regression there gets caught.

Right now the scenario taps CLEAR_CACHE, confirms with button_three in the CLEAR_NO bottom sheet, then calls expiresIn(30 * day), taps REFRESH_DATA and waits for layout_expiration to go GONE. So the only refresh it exercises is the successful one after renewal. If a refresh on an expired account, with the cache wiped, failed quietly or showed the wrong message, the renewal step would hide it and the test would still pass.

I'll add a refresh between clearing and renewing. It waits through Jobs.waitUntil, because the answer arrives asynchronously, until text_error is VISIBLE and its text equals the `expired` string the test already uses earlier. Checking both conditions matters. Visibility alone could match some other error, and the text alone could match a hidden view left over from earlier. I grab the view once before waiting. The renewal comment then becomes "the next refresh", since it is no longer the first refresh after clearing. No production code needs to change for this.